The settings fragments no longer build against the current Dagger Android base classes. The DaggerFragment base now takes its injector as a DispatchingAndroidInjector<Object>, and its inherited member is set through a differently named helper. Our members injectors still pass a Fragment-typed injector under the old name. ProfileSettingsFragment and its sibling fragments need to compile against the updated base, with the base-class member still filled in before the fragment's own fields.

Today ProfileSettingsFragment_MembersInjector holds a Provider<DispatchingAndroidInjector<Fragment>> and a Provider<UserManager>. In injectMembers it first calls DaggerFragment_MembersInjector.injectChildFragmentInjector with the first provider's value, then injects the UserManager. The updated DaggerFragment base probably declares a single AndroidInjector-style member typed on Object and exposes injectAndroidInjector instead. So the Fragment-typed provider no longer matches, and neither does the old helper name. Generic types in Java are invariant, so I can't leave Fragment in place and rely on widening. The field, the constructor parameter and the create() parameter all have to become DispatchingAndroidInjector<Object>.

I'll keep the provider's field name, childFragmentInjectorProvider, so the rest of the file stays untouched. The order stays as it is: the base-class injection runs first and the UserManager injection second, which matches the existing comment. The same edit applies to every DaggerFragment subclass injector, including Legal, Feedback, BaseSettingsDetail, Support, SectionReorder and About. The component bindings that feed these create() calls probably also need to provide the Object-typed injector, and that still needs a look. A test should confirm that injectMembers sets the base injector and then the UserManager, calling each provider's get() once and in that order.